WeChat sign-in on the login screen has two problems. A screen accepts any WeChat login answer it hears, whether or not that answer belongs to the request it sent. Closed login screens also keep listening, so an old screen can react to a later sign-in. Each screen should act only on the answer to its own request and stop listening once it closes.

Today WXLoginRunImpl registers a broadcast receiver in its constructor and sends a SendAuth.Req whose state is always the fixed string "none". The receiver checks only that the action is ACTION_WEIXIN_LOGIN_CODE before it uses the code. WXEntryActivity puts only the code in the broadcast, so the receiver has nothing to compare against. unLogin() is empty, and LoginActivity.onDestroy calls unLogin only on the QQ runner. As a result, each LoginActivity that has ever been created probably leaves a registered receiver behind, and every one of them responds to the next code. I will store a fresh UUID as the request state for each login call. WXEntryActivity will put response.state into the broadcast next to the code, and the receiver will act only when its stored state is non-null and equals that extra. I prefer a per-request token to an "only the newest screen listens" rule, because the token ties each answer to the request that produced it.

Edge cases: if a broadcast arrives before login() runs, state is still null and the broadcast is ignored. Each call to login() replaces state, so only the most recent request's answer counts. unLogin() will unregister the receiver, and LoginActivity.onDestroy must call wxLoginRun.unLogin(). Calling unLogin() twice would probably throw, since the receiver would already be unregistered, so it should only run once, from onDestroy. The test should confirm that destroying a LoginActivity removes exactly one receiver for ACTION_WEIXIN_LOGIN_CODE.